Every place that reads the current shop from `StatusManager.currentShopData` has to cast the value to `CurrentShop` first. That happens in MainActivity, the sign-up fragments, the subscription dialog, TappActivity and the check-in callback. The casts are noisy and repeat the same knowledge everywhere. They also mean a wrong value type only surfaces as a runtime crash at whichever screen reads it first. I want the shared shop data to be known as a `CurrentShop` wherever it is read, so callers use it directly, and so the compiler, not a crash, catches anything stored that is not a shop.

Today `StatusManager.currentShopData` is probably declared with a looser value type than `CurrentShop`, perhaps `Serializable` or something close to it. Every reader pays for that with a cast. In MainActivity, the paired observer reads `tablet_covers` through `as CurrentShop?`, and so do the Christmas check and the standalone-presence condition. `coverReceiver` does `value!! as CurrentShop`. `onLanguageSwitch` casts three times just to walk the `languages` list. The same pattern runs through `qrEntryIntent`, `TappActivity.isStandalone`, the timeout setup, the sign-up fragments, `Subscription` and `TappCheckinCallback`, where the coin animation branch casts once per audio lookup.

The real cause is the declaration, not the call sites. I intend to declare the LiveData behind `currentShopData` with `CurrentShop?` as its value type, so `.value` already comes back as `CurrentShop?`. Then every cast can go, along with the `CurrentShop` imports that only existed for them. I considered a helper accessor that does the cast in one place. That would tidy the callers, but it keeps an unchecked runtime cast and still lets non-shop values be posted. Typing the LiveData moves the check to the writers at compile time, which is the point. The writers that post into this LiveData still need a look, since any that post a differently typed value will now fail to compile and must hand over a `CurrentShop`.

The null cases need care so that behaviour stays the same. `value as CurrentShop?` on null yields null, and so does plain `value?.`, so `isStandalone` still returns false and the Christmas and presence conditions still evaluate false when no shop is loaded. `value!! as CurrentShop` becomes `value!!`. It still throws on null, but it no longer throws `ClassCastException` for a wrong type, because that case cannot happen any more. The comments in `SignUpResultFragment` and `Subscription` claim the code throws if the data "is not a CurrentShop", so I'll reword them to mention only the not-loaded case. In `onLanguageSwitch` the index arithmetic is untouched: when the current locale is the last one, the index resets to -1 and wraps to the first language. A null `languages` list still ends in the `!!` failure exactly as it does now.

Beyond MainActivity, the same cleanup has to run through every reader. That includes `TappCheckinCallback`, where the `java.io.Serializable` import also looks unnecessary once the casts are gone, plus `SignUpNameFragment`, `SignUpBirthdayFragment`, `SignUpResultFragment`, `Subscription`, `TappActivity` and `qrEntryIntent`. I should also search the rest of the project for leftover `as CurrentShop` casts on this value. They would only give a "no cast needed" warning, but they should go.

Most of the guarantee comes from compiling. Beyond that, a test should post a `CurrentShop` into `currentShopData` and read its fields back without any cast. It should also confirm that `isStandalone` and `qrEntryIntent` behave correctly both with a null value and with a loaded shop. Finally, it should pin down that `onLanguageSwitch` still wraps from the last configured language back to the first.